In the callback serial executor, the flag that gates the task queue is named `executing`, but its value means the opposite. It is true when nothing is running and false while a task is handed off. The Javadoc has to open with "True means 'idle'" just to undo the name, and the log message and the comments inherit the confusion. Anyone reading the compareAndSet calls is likely to misjudge when the queue advances. The flag's name should match its meaning, and the surrounding comments should read naturally. Behaviour must stay exactly as it is.

Right now `runNextTask` takes a task from `pendingTasks` only when `executing.compareAndSet(true, false)` succeeds. The completion runnable built in `wrapTask` flips it back with `compareAndSet(false, true)` and logs a "programming error" if that fails. So true means no task is in flight, which is the reverse of what `executing` suggests. The Javadoc admits this with its "True means 'idle'" preface. That preface is a patch over a misleading name, and the name is the real cause of the confusion.

I could invert the meaning instead, starting the field at false and swapping every compareAndSet argument. That would touch the logic for no gain and risk swapping one pair wrongly. I'd rather rename the field to `idle` and leave the initial value and every compareAndSet exactly as they are, so the semantics stay the same by construction. Once the name says what true means, the Javadoc no longer needs its disclaimer. I'll trim it to describe only the handshake. I also need to update the mentions of "executing" in the completion callback comment, in the `CompletionRunnable` Javadoc, and in the `notifyKeyLoading` Javadoc. That last one says broadcasts skip the flag handshake. I'll leave the logged message about "execute state" unchanged, since changing log text isn't part of a rename.

The field is private, so I expect nothing outside this class to reference it, though a quick search is cheap. A test should pin down the unchanged behaviour. Tasks submitted in sequence run one at a time and in order. A task that throws still lets the next one run. Key-loading broadcasts still go straight to the executor without waiting on the flag. The rest of the batch is similar naming cleanup elsewhere, such as parameter and local renames in the vehicle manager, the pin-code manager and the communication access classes.